The generated GraphQL query and fragment classes import adapters, JSON writers, Optional and the operation type from a local placeholder package instead of the real Apollo API. Because of that they cannot plug into the Apollo client. They should resolve against the actual Apollo types so queries like SearchFormQuery compile and run with Apollo.

Right now SearchFormQuery pulls CustomScalarAdapters, JsonAdapter2, JsonWriter2, Operation and Optional from the unnamed package. The other generated operation and fragment files do the same, some with Input, JsonReader2, JsonAdapter or Adapter. These names are the Apollo API concepts under local labels, so the classes never see the real Apollo interfaces. I'll point each import at com.apollographql.apollo.api or its json subpackage. Where the class body uses a different name, I'll use an import alias: Adapter as JsonAdapter2, JsonWriter as JsonWriter2, Query as Operation, Optional as Input. That leaves the class bodies untouched. Renaming every reference in every file would be a much larger edit and easier to get wrong.

Aliasing Operation to Query is probably fine, because these classes are queries, but mutation files would need Mutation instead, and that still needs a look. Optional is aliased to Input in some files, so the call sites there should match Apollo's Optional signatures. Other unnamed imports stay as they are, including Adapters, CompiledField, ClassMetadata and obj. Their signatures need to be checked against the Apollo types they now meet. A compile of the whole generated package is the main test, plus one round-trip that serializes variables for SearchFormQuery with an empty CustomScalarAdapters.